The banner ad provider can get stuck. If SDK setup fails early or throws, the provider still counts itself as initialized, so it never tries again. A failed native load leaves it marked as still loading. Closing a full-screen ad tells the listener "closed" twice. Failures should leave the provider retryable, and the close event should fire once.

Right now the init path sets the `initialized` flag before doing the real work. When `getSdk(activity)` returns null it returns silently, and when anything throws, the catch swallows it as `ignored`. In both cases the flag stays true, so every later init attempt short-circuits even though the SDK never came up. I'll reset `initialized` to false on both the null-SDK path and in the catch, so a later call can try again. I'm choosing this over moving the flag to the success callback because probably something relies on it acting as a re-entry guard while `initializeSdk` is in flight.

Around `loadNative`, the exception branch reports `onFailed(6)` but never clears the loading state. I'll call `setLoadingState(false, 3)` there so further loads aren't blocked. I'm assuming 3 is the right reason code, which still needs a look against the other callers. `onAdHidden` calls `getCallback().onClosed()` twice in a row, so I'll drop the duplicate. Tests should pin down a single `onClosed` per hide, a retry after a null SDK, and loading being reset after `loadNative` throws.